The downloads metadata insert adapter does not compile against the actual Room and SQLite APIs. It binds against a framework statement type, and it reads a `rowId` and a raw `userId` that don't match the persisted user metadata entity. Inserts of user metadata need to compile and bind the entity's real id and user id values.

Right now `MetaDataInsertAdapter.bind` takes a `FrameworkSqliteStatement`. For the user-metadata case it calls `bindLong(1, value.rowId)` and `bindString(2, value.userId)`. The rest of the DAO layer is moving onto the androidx Room types: `CoroutinesRoom`, `SupportSQLiteDatabase`, `RoomOpenHelper.Delegate`. The adapter's override should therefore take `SupportSQLiteStatement`, which is the type Room's `EntityInsertionAdapter` passes.

The user table's key is `id INTEGER PRIMARY KEY AUTOINCREMENT`, not a `rowId`. So the first parameter should bind `value.id.toLong()`. The conversion suggests `id` isn't a Long, but that still needs a look. `userId` appears to be a wrapper type, so I bind `value.userId.value` as the TEXT column. The remaining parameters stay as they are.

I should check that `PersistedUserMetaData` really exposes `id` and `userId.value`. A test should insert a user metadata row and read it back. It needs to assert that id, userId, foreignContentId and createdAt round-trip, and that the row is counted by `getUserReferenceCount`.